The attendance and collection result screens show wrong data in three situations. First, on the paged query screen, if I start a collect query and switch to the attend tab before its answer arrives, the collect rows can show up under the attend tab. Second, paging through offline attendance records stops for good once a page fails to load, even after the network comes back. Third, a scrolled-in row with no photo or phone keeps the previous row's picture and number, so tapping it can dial the wrong person. Each tab and row should show only its own data.

On the query screen, a collect or attend query is answered asynchronously through OkGo, and the callback is posted to the main looper. The answer is then probably written into whichever tab is selected when it arrives, not the tab that asked for it. So switching from collect to attend while a collect answer is pending puts collect rows in the attend list. The same can happen the other way. If the collect tab is chosen again and then attend before its answer lands, a late collect answer must not appear in the attend list either. I need to check how the activity tags its requests. The fix is to drop any answer whose tab no longer matches the current selection, rather than trying to cancel requests, because a cancel can race with a callback that is already queued.

For paging, the attend list loads records 300 at a time when the last row is reached. After a failed page, something in the load-more path probably stays set: a loading flag, an advanced page counter, or an adapter state that ends loading. Reaching the last row again then asks for nothing. I still need to find which one it is. Whatever it is must be reset on the failure path, so the same page is requested again once the user scrolls back to the end.

The recycling bug is plain in the adapters. CollectResultAdapter writes ivPhoto only when the item has a path, and tvPhone only when it has a phone. CollectRefreshAdapter does the same for tv_phone. A reused view therefore keeps the old photo and number. Both adapters also read the number to dial back from tv_phone's text after binding, so the stale number is what gets dialled. I'll add an else branch that clears the view: setImageURI("") for the photo and setText("") for the phone. Clearing on every bind covers every reuse. Resetting only when a view is first inflated would not help reused rows. AttendResultAdapter probably has the same photo issue and needs the same clearing.

The sign screen has a related lifecycle problem. If it is left before the first location fix and the fix comes in while it is stopped, it should locate again on resume. That test sits with the sign tests. The helper there gets split so a test can hold the ActivityController and drive pause, stop, restart and resume itself.

The tab race needs a deterministic test. I'll write a helper, answered(), that waits without running the main looper until an OkGo callback is queued on it. It walks MessageQueue's mMessages under the queue's lock via ReflectionHelpers, and fails after 15 seconds if nothing arrives. Once an answer is known to be pending, the test clicks rl_02. The first check is that the attend tab still reaches its own "已处理…未处理1条" message with signed rows showing 成功. The second case returns to rl_01, waits for the answer, switches back, and asserts that status(lv, p.done) is null.

For paging, the test posts 301 offline records and waits for 300 rows. It then swaps in an OkHttpClient whose interceptor throws IOException and scrolls to row 299. It expects "网络请求失败", restores the client, scrolls again, and expects 301 rows. For recycling, the test binds row 1 (null path, null phone) into the view from row 0 in both BaseAdapters. It asserts the controller no longer mentions a.png and, for the collect adapter, that tv_phone is empty. It then rebinds a CollectRefreshAdapter view holder from item 0 to item 1 and expects an empty phone.